Screen tests that wait for background work (downloads, playback, loading a saved map, filling a list) each carry their own copy of the same loop: poll a condition, keep running started services, fail after a deadline. The copies drift in sleep interval and shape. Waiting should be one shared, readable step.

TestHost already does for tests what the system does for services: runStartedServices delivers pending start intents and idles the main looper. PodcastScreenTest and DownloadScreenTest wrap that in hand-written loops. Each loop checks a condition, asserts it is still within 15000 ms of the start with a failure message, runs the started services, and sleeps, 20 ms in most places and 50 ms in one. Some conditions are written negated ("while still cached"), which makes them hard to read. I'm moving that loop into TestHost as a method. It takes a failure message and a BooleanSupplier that states the condition to wait for in its positive form, so each test shrinks to one line.

The method checks the condition before each round. If the condition already holds it returns without running services. Otherwise it asserts the deadline and then runs one round. The sleep becomes a uniform 20 ms. The callers have to be rewritten so their conditions read as "done": deletion waits on !cache.isCached(uri), and the podcast wait becomes the list being gone or non-empty. The tests' assertions and messages should stay the same.